MonthItemView crashes with a NullPointerException if it draws before SetData has been called. onDraw divides by progress.length while progress is still null. The view should draw its default axes and labels on the first layout pass, without the caller having to supply data first.

Right now onDraw computes XitemLong, the horizontal spacing for the x-axis labels, as the usable width (width minus twice Margin) divided by progress.length. It does this before any null check. The field comment even warns that SetData must run before the first draw. If the view is inflated and drawn before data arrives, which is probably the usual case, it crashes. I don't want to force an ordering on callers. Instead I'll give a sensible divisor when progress is null. The default xSteps array already carries the count in its last entry, xSteps[2], so I parse that and use it as the denominator.

That keeps the label spacing consistent with what the default labels imply. It doesn't depend on a magic number. The old comment on progress is no longer true, so I'll reword it to describe the fallback. One edge case: a bad or zero xSteps[2] would throw or divide by zero. With the defaults that shouldn't happen, but it still needs a look. A test should draw the view with no SetData call and expect no exception. It should also confirm that spacing still uses progress.length once data is set.